The app open ad manager updates the activity it treats as current in more than one lifecycle callback, including whenever any activity resumes. This makes the tracked activity harder to reason about and can leave it pointing somewhere unexpected. Current-activity tracking should be driven only from the intended lifecycle point, not from resume.

Right now `AppOpenManager` assigns `currentActivity = activity` in `onActivityResumed`, and `onActivityDestroyed` clears it only when the destroyed activity matches. The resume callback fires often, for every activity that comes to the foreground, including ones the manager probably never means to show an ad over. Having it there too means the reference can be overwritten by a callback other than the intended one. I believe `onActivityStarted` already assigns `currentActivity`, but I still need to confirm that in the rest of the class before relying on it.

I'll keep `onActivityResumed` as an empty override, because the class implements `Application.ActivityLifecycleCallbacks` and must still provide it. I'll move it down next to the other no-op callbacks such as `onActivityCreated` and `onActivityPaused`. Nothing else in the file needs to change for this.

A test should drive start, resume and destroy callbacks across two activities. It should check that a resume alone no longer changes `currentActivity`, and that destroying the tracked activity still clears it.